The login-screen helper in the Now start harness only ever taps the QQ buttons. A test of WeChat sign-in cannot make it tap the WeChat button instead. Tests should be able to choose which login-screen button the user taps.

Today signInOnLoginScreen returns unless the activity is a HuaYangLoginActivity. It then walks a fixed inline array, R.id.btnLoginByQQ followed by R.id.centerBtnLoginByQQ, and taps the first button it finds that is non-null and VISIBLE, logging the entry name. Because the ids are built inside the loop, nothing outside can change them. A WeChat test, which wants to tap R.id.btnWxLogin and reach LiveMainActivity through startToMainScreen, has no way to redirect it.

The smallest fix is to move the list into a static field, signInButtons, with QQ's two ids as the default so current callers behave the same, and have the loop read from it. I'd rather do that than add a parameter, because startToMainScreen reaches this helper indirectly and a parameter would have to be threaded through that path. The catch is that a test writing the static field changes it for later tests in the same JVM, unless Robolectric's per-test class loading happens to isolate it. That needs a look, or the test should reset the field. I'll also update the doc comment. The WeChat test should pin down that the main screen is reached, the login type is 1, and the uin matches the WeChat ticket.